In the test thePoolGoesOnAfterTheDatabaseOrACommitFails, the unreachable connection string appears as the same literal in two places, and the reachable one is declared apart from it. Both URLs should be defined once, side by side, so the test stays consistent and is easy to point elsewhere.

The test first sets configuration.connectionString to the port-1 PostgreSQL URL so the pool starts against a database that is away. It then declares the real database URL after building the DatabasePoolConnection. Inside the timed block it sets the same port-1 literal again before expecting pool.getConnection(true) to throw, then switches to database to reopen. Because the "away" URL is typed twice, someone could change one copy and miss the other. The first phase would then test one address and the later phase another, and nothing would report it.

I'll add a local away next to database and declare both before the configuration is filled in, then use away in both places. Keeping them as locals in the method is enough. A class constant would be heavier than this one test needs. The test still sees a database that is away at both points and one that is back afterwards. Each assertion keeps its meaning, and the run stays inside the 20-second preemptive timeout.